The progress overlay binding checks its `progress` variable id against the coupon module's `Codes` holder, not the data-binding id class the other bindings are moving to. It should match on the shared `BR` id, so a progress value set through the standard binding path actually reaches `setProgress`.

Today `ProgressBarBinding.setVariable` compares the incoming `variableId` with `Codes.progress`. If the caller hands in the id from the generated `BR` table, the comparison fails, `variableSet` stays false, and the progress is never applied. The sibling bindings are switching their lookups to `app.di.BR` (label, item, text, imageUrl and others), so this class needs the same treatment to stay consistent. I'll replace the `app.coupon.Codes` import with `app.di.BR` and compare against `BR.progress`. Nothing else in this class seems to reference `Codes`, so the old import can go entirely.

I still need to check that `app.di.BR` actually declares a `progress` field; otherwise this won't compile. The cast to `Integer` stays as it is, so a non-Integer value still throws `ClassCastException`. A test should pass `BR.progress` with an Integer and expect true and the progress applied. It should also pass an unrelated id and expect false.